Cancelling a running download does not work. As soon as the first progress update arrives, the service stops listening for the cancel broadcast, so later cancel requests from the download manager are ignored. The service's receiver also has a branch for the "update passive" broadcast that can never fire, because the service never subscribes to that action. On top of that, the service still uses unclear single-letter calls that no longer match the downloader's observer or the notification and download-info APIs. A download should stay cancellable until it finishes or fails, and the update broadcast should reach the service.

Right now `updateProgress` writes the sizes, progress and speed into `downloadInfo`, broadcasts the update, and then calls `unregisterCancelReceiver()`. That method runs on every progress tick. So after the first chunk of bytes, `cancelReceiver` is no longer registered with `LocalBroadcastManager`. A cancel sent while bytes are still arriving never reaches `downloader.cancel()`, and the user never sees the "cancel" notification or a progress of -1. The unregister call in `updateProgress` is simply wrong. Teardown belongs to the terminal paths, and `onDownloadFailed` and `onDownloadComplete` already unregister the receiver before calling `stopSelf()`. So I only need to delete it from `updateProgress`. I don't need to move it.

The second problem is in `registerCancelReceiver`. Its `IntentFilter` only adds `cancelDownloadAction`, but `onReceive` also checks for `updatePassiveAction`. That branch is dead: `LocalBroadcastManager` only delivers actions that match the filter. Adding `updatePassiveAction` to the same filter is the smallest fix. I considered a second receiver, but it would need its own registered flag and its own unregister on every exit path, and the one receiver already dispatches on the action. The method still unregisters before it registers, so calling it twice does not double-register.

The rest of the work is about calling real APIs. The downloader's `download` method takes an RxJava `Observer` and calls `onCompleted` when the file is written and `onError` on failure. So the anonymous callback becomes an `rx.Observer`. `onCompleted` goes to `onDownloadComplete`, `onError` prints the trace and goes to `onDownloadFailed`, and `onNext` stays empty. The single-letter `DownloadInfo` calls become named accessors: `setProgress`, `setTotalFileSize`, `setCurrentFileSize`, `setNetSpeed`, `setFileUrl`, `getId`, `getName` and `getDownloadUrl`. I have to match each one by what the surrounding code means. `a(bytesRead)` and `a(progress)` are different setters, even though they share a letter. `b(contentLength)` is the total size. `d()` is the id used in the cancel match. The notification builder gets the same treatment: small icon, ticker, content title, content text, `build()`, and auto-cancel, priority and content intent at construction. The title text and the fixed notification id 100 stay as they are. The sniff dialog fragment is also moving to `rx.Observer`, so this probably follows a wider cleanup. I should check that `DownloadInfo` really exposes these names.

Edge cases to keep in mind. The progress listener probably fires on the io thread that reads the body, so `updateProgress` and the receiver can run on different threads and touch the same `downloadInfo`. I'm not changing that here. The downloader suppresses `onError` once its subscription is unsubscribed, so after a cancel `onDownloadFailed` probably won't run and override the -1 from the cancel branch. The id check in the receiver stays null-aware: a missing id only matches a null `getId()`.

Because the receiver now stays registered through the download, the terminal paths are the only places that tear it down. I'll re-read `onTaskRemoved` and `onDestroy` to see whether they also call `unregisterCancelReceiver`. That method is guarded by `receiverRegistered`, so calling it again should be harmless.

A test should start a download, let several progress updates arrive, then send a cancel broadcast with the matching id. It should assert that `downloader.cancel()` runs and that a progress of -1 is broadcast. A second case sends a non-matching id and expects nothing. A third sends `updatePassiveAction` during the download and checks that its branch is reached. Finally, completion and failure should each leave the receiver unregistered.